The home-tab test fakes a signed-in state. It writes an access token and subdomain straight into the session store, then builds MainActivity directly. The backend never issued that token, so the home screen's session check can fail on it. The test should start from a real sign-in against the backend.

Right now HomeTabTest pulls the session store out of ApplicationComponentImpl and sets accessToken to "access" and subdomain to SubdomainInput("team"). It then builds MainActivity with Robolectric. When the home screen runs its session check, the backend has never issued that token, so the session can end and the activity may finish. That would make the assertFalse(activity.isFinishing) check and the tab loop unreliable. Patching more fields into the store, such as a refresh token, would still give values the backend does not know.

The new tests for sessions and notifications already share a SignedIn helper, whose signIn() signs in to the tenant "team" from the app's start and returns the MainActivity. I'll reuse it here so that all tests reach the home screen the same way, and leave a short comment on why the fake session is gone. The rest of the test, idling the main looper and clicking through Home, Notifications and Account, stays as it is. The setup lines for the app instance and the session probably leave some imports unused, so I still need to check those.